Our simple dialogs each build their own padded column with a title at the top, and they have drifted apart: padding, spacing under the title, and colours all differ. Upcoming metronome dialogs, for the beat and the tempo, need the same look. All of these dialogs should share one consistent header style.

Right now SelectNoteModeDialogNew, PermissionNoticeDialog and A4SettingDialog each create a vertical LinearLayout, pad it, and add a 17sp title TextView. They disagree on the details. The note-mode dialog pads by 12dp and puts 12dp under the title. The permission dialog pads by 16dp, sets a white background and a black title. The A4 dialog pads by 16dp with no gap under the title. The new beat-setting and BPM dialogs would just add two more copies. So I'll put one static helper in CommonUtil that takes a context and a title and returns the column. It uses 16dp padding and half that below the title, and each dialog appends its own views.

This changes some looks on purpose. The note-mode dialog becomes roomier, though it still needs its own 12dp value for the grid below. The permission dialog loses its explicit white background and black text, so I need to check it still reads well on the default dialog theme. A4SettingDialog no longer needs its TextView import. A check should confirm the returned layout is vertical, padded evenly, and has the title as its only child.